When a driver runs the drop leg of a picnic trip, the map screen below the picnic still points navigation at the picnic destination. On the drop leg the bus is heading back to the school, as the attendance screen expects. The map should target the school for "Drop" and keep the picnic location for pick-up.

Today the fragment reads the driver row from the database, taking DRIVIER_ID and BUS_ID, and it uses LATITUDE and LONGITUDE as the navigation target. I expect these come from the picnic row, so on a drop trip the driver is sent to the picnic site rather than back to school. PicknicAttendance opens this map for both legs. The chosen leg is already saved in PreferenceManager as the picnic trip ("Pick Up" or "Drop"), so I can read it there and don't need to thread an intent extra through. The driver row has a SCHOOL column holding a "lat,lng" string. I split it on the comma and override the two coordinates.

The comparison ignores case, to match how the value is stored elsewhere. I should still check that getPicknicTrip never returns null, and that SCHOOL always holds both parts, because a malformed value would throw on index 1. The override must run after the picnic coordinates are assigned, or it will be overwritten. A test should run the drop leg and confirm that navigation targets the school coordinates, and that the pick-up leg still targets the picnic.